The tokenized-payment CollectionCache factory, like many sibling Dagger factories, implements an unclear interface, e_2, and passes the module's result through an equally unclear helper, j_2.f. Readers cannot tell what contract the factory honours or what check is applied to the provided value. It should be expressed in terms of Dagger's own factory contract and its standard not-null check for @Provides results, consistently with the other factories.

Today KotlinStoresModule_ProvidesTokenizedPaymentCollectionCacheFactory implements vo.e_2 of CollectionCache of TokenizedPayment. Its static providesTokenizedPaymentCollectionCache hands the module's result to vo.j_2.f. From the way j_2.f wraps every module call and returns the value, it is probably the null check Dagger applies to @Provides results, and e_2 is probably Dagger's Factory interface. The names say nothing about that, though. I am replacing the two vo imports with dagger.internal.Factory and dagger.internal.Preconditions, declaring the class as a Factory, and calling Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because the other module factories need the same fix and a shared library type is clearer than a new helper.

The javadoc on the static method names the helper, so its class reference has to change too. The generic type, the module field and cacheProvider do not change. The same swap is needed across the sibling factories: the reactive cache, the clearable cache, the services, the intent builders, BuildConfigModule and SystemServicesModule. A compile of the component graph should confirm that every vo.e_2 and vo.j_2 reference is gone. A test should pin down that a null return from the module method is rejected.